When a coupon ticket has per-ticket pricing enabled, the selected-payment result still treats every ticket the same. The leftover ("no change given") amount is worked out as count × face value minus the order price, ignoring each ticket's own sale price. So the amount paid, the amount taken and the leftover do not match what the coupon screen shows the user. In per-ticket mode the result should follow each ticket's sale price and agree with the displayed calculation.

Today `toResult` sets `left` to count × `ticketValue` minus `usePrice`, clamped at zero. It then sets `payMoney` and `takeMoney` to count × `ticketValue` minus `left`, which works out to the smaller of count × face value and `usePrice`, and puts `left` into `noGiveChan`. None of this looks at `ticketData`. When `isEnableSingleTicket` is on and `singleTicketPriceList` has entries, the leftover should instead be the sum of face value minus sale price over the first `count` tickets. The on-screen calculation probably already does this, so the two disagree.

I keep the existing formula as the default and override `left` only in per-ticket mode. I start from zero and add `ticketValue` minus each listed price for indices 0 until `count`. The existing zero clamp still applies afterwards. With the per-ticket leftover, count × face minus `left` can now be more than `usePrice`, so I cap both `payMoney` and `takeMoney` with a min against `usePrice`, the way the calculation shows it. In the default mode that cap changes nothing. `noGiveChan` stays equal to `left`, so in per-ticket mode pay plus leftover need not add up to count × face. The doc comment needs updating to say this. Two things still need a look: whether `count` can ever be larger than the price list, and whether `ticketValue` can be null here.

Tests should pin down the default case (face 50, count 3, usePrice 120 gives left 30 and pay 120). They should also cover a per-ticket case where the summed difference is smaller, so pay is capped at `usePrice`. Finally, they should cover sale prices above face value, where left clamps to zero.